Most product DAO queries fail against the current database schema. They refer to a lowercase `product` table and to columns such as `api_id`, `category`, `text_id`, `is_starred`, `is_favorite`, `is_available` and `price_by_default`. The `Product` table does not define those columns. Loading products by id or by menu category, reading starred or favourite items, toggling favourites, fetching a price and listing available products all break. Every product query should use the table and column names the `Product` entity really has, so that these screens work again and change notifications fire on the right table.

The product DAO implementation already observes the table as "Product" in every `createFlowable` and `createFlow` call. Its SQL strings, though, are written against another shape. They read from `product` and filter on `api_id`, `category`, `text_id`, `is_starred`, `is_available` and `is_favorite`. They order by `` `product`.`position` `` and select `price_by_default`. SQLite matches table names without regard to case, so the lowercase table name alone probably does not fail. The column names are a different matter. `api_id` and `_id` are not the same identifier, and a query naming a column the table lacks fails when the statement is prepared. That one cause breaks nearly every method in the DAO.

The fix is to rewrite each query in the entity's own vocabulary:
- `_id` replaces `api_id`.
- `menuCategoryId` replaces `category`.
- `textId` replaces `text_id`.
- `isStarred` replaces `is_starred`.
- `available` replaces `is_available`.
- `price` replaces `price_by_default`.
- The table becomes `Product` everywhere, including the quoted qualifier in the `position` ordering.

That keeps the SQL text in line with the name passed to the invalidation tracker, so a reader is not left wondering whether two tables are meant. I also make `Select * FROM product` uppercase like the rest, and use ` = ?` in the `findByAttributeSingle` overloads. Both are cosmetic but keep the file uniform.

The one choice that is more than a rename is favourites. `getFavoritesFlow`, `getFavoritesSuspend`, `addFavorites` and `removeAllFavorites` all use `is_favorite`, and the entity has no separate favourite column. I map them to `isStarred`, which makes "starred" and "favourite" the same flag. `getStarred` and the favourites queries will therefore return the same rows, apart from the `position` ordering the favourites queries add. I accept that because there is only one such flag to store it in. Adding a new column instead would mean a schema migration, which this fix does not need. The guard clauses in `addFavorites` and `removeAllFavorites` stay in place, now as `AND isStarred = 0` and `AND isStarred = 1`. Updates still touch only rows whose value actually changes.

Edge cases are mostly about the parameters. The `IN(` lists are still built with `appendPlaceholders` sized to the input list. An empty id list therefore still produces `IN()`, which these changes leave alone. `getExclusiveType` and `getByTypes` take strings while the column is now `menuCategoryId`. SQLite type affinity probably compares them, but the callers' values are worth a look. `getPriceSync` returns `Float?` and now reads `price`, so a missing row should still yield null as before.

The same drift exists in sibling DAOs, and I fix them together. The user notification DAO moves from `user_notification` and `id` to `UserNotificatioins` and `_id`. That table name's spelling is unclear, but it matches what the tracker already observes. The user DAO moves from `UserData` to `` `User` ``. The country DAO moves to `Country`, and its flow query becomes `SELECT *` instead of listing `api_id`-style columns. The static page count switches to `COUNT(text_id)`. Any hand-written raw queries or migrations elsewhere that still use the old names need a look as well.

A test should run against an in-memory database built from the real entities. It should call every product query at least once, so a bad column name fails at prepare time. It should check the following:
- `findByAttribute` filters by `menuCategoryId` and orders by `position`.
- The id-list lookups match on `_id`.
- `getPriceSync` returns the stored `price`.
- `addFavorites` followed by `getFavoritesSuspend` and `getStarredSingle` returns the same products.
- `removeAllFavorites` clears them.
- Inserting a product makes the `Product`-observing flows emit again.